The blocked-numbers Room database and its DAO are internal, and the accessor is named dao(). Code outside the module, including the hand-written _Impl classes, cannot reach them. Make the database and DAO public, give the accessor a descriptive name, and expose the singleton the way CallDatabase does.

Right now BlockedPhoneNumbersDatabase is internal. Its DAO accessor is the generic dao(), and the companion holds a @Volatile `instance` with no lock. BlockedPhoneNumbersDatabase_Impl is Java and BlockedPhoneNumbersDao_Impl will sit in the same package, yet Kotlin's internal modifier hides these types from them. The companion property also appears to Java only through a getter. I'm making the class public and renaming the accessor to blockedPhoneNumbersDao() so the _Impl override matches. I'm adding a @JvmField LOCK and marking the volatile INSTANCE as @JvmField, which gives the same shape as CallDatabase. The lock guards building INSTANCE so the database is built once per process. BlockedPhoneNumbersDao also has to drop internal, since a public abstract function cannot return an internal type.

Every caller of dao() and of the old `instance` property has to move to the new names, and that still needs a search across the project. A test should confirm that concurrent first accesses yield a single database instance, and that blockedPhoneNumbersDao() returns a working DAO against the blocked_numbers table.